The expert screens' data layer uses parameter names that don't match the values callers actually pass. The education-expert list takes "page" and "classify_id", but callers pass an age id and an ordering value. The detail calls claim "id, is_contact, page" or "page, pagesize", and the doctor-details presenter says it loads one page at a time. The comment call even puts the school type where "expert_id" is named. Anyone reading these signatures will pass the wrong values. I want every name and comment along the expert, doctor and comment paths to say what each argument really is.

Right now ExpertModel forwards its arguments positionally to IHome, and the values that reach the server are what the presenters pass in. The labels along the way disagree with each other. EducationExpertPresenter calls getEducationExpert(ageid, typeid), and the model receives these as (page, classify_id). For the details call, the presenter names its arguments (id, page, pagesize) and the model names them (id, is_contact, page), so the second and third slots each carry two different names. The clearest example is ExpertCommentPresenter, which passes Constants.SCHOOLTYPE as the first argument of a model method whose first parameter is expert_id. The names are simply wrong. The pagination wording in the DoctorDetailsPresenter class comment comes from the same confusion.

Nothing about what gets sent is broken. Only the labels are. So I'm renaming and leaving the order alone. The comments in the model already stress that the order must match IHome, and reordering arguments to fit the old names would change which value goes into which request slot. Going by the caller evidence, the new names are ageId and order for the education list, departmentId and order for the medical list, schoolType, studentId and expertId or doctorId for the two detail calls, and schoolType, expertType and expertId for comments. I should check these against IHome's parameter names and query keys before I settle on them, since IHome is the final word on what each position means.

The list methods keep their boxed Integer parameters, so null can still pass through. I'll update the comment to refer to ageId and order while keeping the note that IHome decides how a null is sent. The detail and comment methods stay primitive int. Because every argument keeps its position, call sites compile and behave exactly as before. The one risk is a caller somewhere that depended on the old names and is actually passing page numbers. I'll look at the activities and fragments that call these presenters to confirm what they pass.

The presenters need matching changes. EducationExpertPresenter, DoctorDetailsPresenter, MedicalExpertPresenter and ExpertCommentPresenter each need their parameters and @param tags renamed. DoctorDetailsPresenter's class comment should drop the page and pagesize claim. ExpertCommentPresenter's comment should say callers pass the expert type and id, and the school type still comes from Constants.SCHOOLTYPE.

A useful test would stub IHome and capture what each ExpertModel method passes to it. It should confirm that every argument arrives unchanged and in the same position, and that a null list argument is forwarded as null. For ExpertCommentPresenter, the test should confirm that Constants.SCHOOLTYPE ends up first, followed by expertType and then expertId.